The dp-to-pixel helper that UI code across the app calls has an opaque name, `t_2` with a method `B`, so nobody reading a call site like a banner height or an item-decoration margin can tell it converts density-independent units to pixels. It should carry a descriptive name at every call site, with no change to the sizes or spacing that appear on screen.

Today the banner view sizes its `ViewPager2` to `t_2.B(160)`, places the indicator strip `t_2.B(8)` above the bottom, and, when there is more than one item, gives each dot a `t_2.B(6)` square with `t_2.B(3)` start and end margins. The `util` extension `Int.dp()` says in its doc comment that it returns "this many dp in whole pixels, with the system display density," and it just forwards to `t_2.B`. So the conversion itself is fine. The trouble is the name, which hides what the call does. I'll rename the object to `Conversions` and the method to `dpToPx`, keeping the `androidx.activity` package so that only the identifiers change.

This is a mechanical rename. Every caller has to follow in the same change, because a leftover `t_2` reference won't compile. That covers imports, fully qualified uses like the `androidx.activity.t_2.B` calls in the subscribe-tips target, and the reader, search, library, wallet, home and image-option code. I could have moved all the callers to `Int.dp()` instead, but that is a broader refactor and harder to review. Negative inputs such as `-14` and `-5` go through unchanged. There is no new logic to test; a build plus a quick check that a few known conversions return the same pixel values as before is enough.